AbstractPropertiesConfig cannot be used today: creating an instance, calling init, looking up a property or asking for the key set all throw a RuntimeException saying the class was loaded by the wrong loader. That makes properties-file configuration unusable outside the Pandora container. It should really read its settings from the resource that a subclass names through its loader, answer lookups and key listings from those settings, and treat a missing resource as having no settings rather than failing. A resource that exists but cannot be read should still fail clearly, naming the resource.

Right now every path through AbstractPropertiesConfig throws. An instance initializer raises the "was loaded by … should be loaded by Pandora Container" RuntimeException, wrapped in if (true) only so it compiles, and init, findProperty and findKeys each raise the same message. A subclass that implements getSourceLoader and getResourceName gets nothing back from them. What I want is a class that does the job the two abstract methods already describe: take the loader, open the named resource, and serve keys and values from it.

I'll drop the initializer and keep one Properties instance as a final field. In init I ask getSourceLoader for the loader; if it is null, or getResourceAsStream returns null because the resource is absent, I return and leave the properties empty. A missing file probably means "no overrides", so failing there would be too strict. If loading does fail with an IOException, I wrap it in an IllegalStateException whose message is "failed to load " plus the resource name, so the cause stays attached and the file is named. The stream is closed in a finally. I use a nested try/finally rather than try-with-resources because I'm not sure what language level this module compiles at; that still needs a check. findProperty becomes properties.getProperty(key), returning null for unknown keys, and findKeys returns properties.stringPropertyNames().

There are edge cases. Properties.load from a stream reads ISO-8859-1, so non-Latin values need escapes; I accept that as the normal properties-file behaviour. Before init runs, or when the resource is missing, findKeys gives an empty set and findProperty gives null, instead of the old throw. Calling init twice loads into the same object again, so later values win and old keys stay; I don't think init is meant to be called more than once, but that is worth knowing.

Other places still need a look. The comment in the current class says AbstractConfig's constructor throws, so if that is still true no instance can reach this code at all; AbstractConfig has to be checked. AbstractFrameworkPropertiesConfig and AbstractApplicationPropertiesConfig probably still throw from their initializers and from getSourceLoader, so subclasses built on them would fail before init reads anything. Tests should use a small subclass with a test loader and pin down four things: a real resource yields its keys and values; a missing resource and a null loader both give an empty key set and null lookups; an IOException during load surfaces as IllegalStateException naming the resource; and lookups before init return null without throwing.